The splash screen's readiness check is tied to the wrong condition. It only passes when an agreement is needed and legacy data exists, so the splash reveal does not follow its own delay. It should pass as soon as the reveal delay marks the splash as visible.

In case 17 of ActionDispatcher, the code casts the argument to a WritableState and treats it as "need agreement". It also reads hasLegacyData from the SplashActivity subject. It sets counter to 1 only when both are true, and returns counter != 0. That mixes the agreement and legacy-data flow into what should be a plain visibility check. The reveal then depends on state that has nothing to do with the splash delay.

My plan is to read the argument as the splash visibility state and drop the hasLegacyData lookup on the subject. The result then tracks only that one boolean. I keep the existing counter and return shape so the result type stays the same. The splashSignal local stays as it is. The callers that build this case still need a look, to confirm they pass the visibility state as the argument and not the agreement state. A test should check that a true state returns true and a false state returns false, whatever hasLegacyData holds.